State flows across the view models are built through a project-local wrapper, LoadStates.createMutableState, instead of the standard kotlinx.coroutines factory. That extra indirection hides what the flows are and spreads one more helper through the codebase. The wanted outcome is for every view model, SearchMedalsViewModel's search and result state included, to create its state flows directly with the standard library factory.

Right now SearchMedalsViewModel sets searchState to a MedalStatisticStateModel. That initial state has EmptyItems, a "nothing found" error request from MultiRoleHelper.buildRequestWithDefaults, and the flags false, false, true. It sets resultState to EmptyResultState.INSTANCE. Both go through LoadStates.createMutableState. The wrapper is probably just a thin call to MutableStateFlow, but I should confirm that it adds no extra behaviour, such as distinct-until-changed semantics or a different flow type. If it does, a straight swap would change what collectors see.

If it is a plain pass-through, I call StateFlowKt.MutableStateFlow directly and add the import. The initial values stay exactly the same. The same swap goes into StateHolder6, NewsViewModel, DataViewModel, ItemLoaderViewModel and the other view models using the helper. After that, LoadStates.createMutableState may have no callers left, so I'll check whether it can go. A test should pin that each view model still exposes the same initial state value.